The contact detail activity subclass cannot be built against the annotations runtime the app uses. It refers to its notifier, listener, view-holder and intent-builder support types through short, unclear names that do not match that library's API. The same problem affects the helper used to start an activity for a result and the call that gets a fragment's host activity. Its two click bindings also look up view ids that probably no longer match the detail layout, so those buttons would stay inert. It should compile against the real library API, and tapping both buttons should reach their handlers.

Right now ContactDetailActivity_ installs its own view-changed notifier around super.onCreate and registers itself as a listener in init_ before reading the contact id extra. After super.onCreate it calls setContentView with activity_contact_with_note_detail. Each setContentView overload then tells the notifier, which calls onViewChanged. That method finds two views, attaches click listeners when they are non-null, and calls afterViews. The flow is sound. The problem is that every collaborator is named through unclear identifiers such as c_2, b, f_2, i.a.a.c.a and i.a.a.b.a, and the helper methods go by one-letter names like c, b, a and u. None of these resolve against the annotations API the rest of the project expects.

I will map each of them to the library type it plays the role of. The view holder becomes HasViews and the listener becomes OnViewChangedListener. The notifier becomes OnViewChangedNotifier, with replaceNotifier for the swap-and-restore in onCreate, registerOnViewChangedListener for init_, and notifyViewChanged in the setContentView overrides. The builder base becomes ActivityIntentBuilder and the value startForResult returns becomes PostActivityStarter. The call-site shapes already match one-to-one, so the control flow stays the same: the previous notifier is still restored after super.onCreate, and the layout is still set afterwards.

Two platform calls need the same treatment. The fragment constructor of IntentBuilder_ uses getLifecycleActivity, and the standard Fragment method for the host is getActivity. The non-fragment activity path uses androidx.core.app.c_2.u, which is really ActivityCompat.startActivityForResult with the same four arguments. I am keeping the fragment-first preference and the fallback to a plain startActivity for non-activity contexts. As the comment notes, requestCode is dropped in that fallback, which is acceptable.

The view ids are the part that changes behaviour. updateNote and moreDetail probably do not exist in activity_contact_with_note_detail. The null checks in onViewChanged hide this: the listeners are silently skipped, while afterViews still runs. The layout's ids for these controls look like show_contact_in_hubspot and show_more_detail_section, so I will point the lookups there and keep the local variable names and handlers as they are. I still need to check in the layout that both ids exist. I could instead rename the ids in the layout, but other screens are moving to the layout's naming too, so matching the code to the layout is the more consistent choice.

This is not a one-file job. InBoundActivity_, InCallActivity_ and ShowMeTheMoneyActivity_ use the same unclear types and need the same mapping. Their hubspot lookups also change, for example to go_to_hubspot. Any remaining files that import the old names need checking, or the build will still fail. There is also a stale comment in InCallActivity_ that mentions c_2.b, which is worth cleaning up at the same time.

A test should pin down several things. Launching through intent(context).contactId(...) must populate the extra before super.onCreate runs. After creation, both detail views must have click listeners, and tapping each one must reach its handler. afterViews must run exactly once per setContentView. startForResult started from a fragment-built builder must deliver the result to the fragment. Finally, the notifier in place before onCreate must be the one in place afterwards.